The news (notification) screen cannot be opened with injection today, because the app component never registers it. When the activity starts, no injector is found for it, so it never gets its news store or view-model factory. We want the screen wired into the app's injection so it can list a signed-in member's news.

Right now AppComponent keeps both the NotificationActivity import and its map.put into the injector-factory map commented out as unbuilt. Its neighbours MainActivity, MaintenanceActivity and SplashActivity are registered. A lookup for NotificationActivity in that map therefore finds nothing, so nothing sets notificationStore or the other fields. The notificationInjectorFactory field is still referenced by the commented line, so it probably already exists. I'll confirm it is built with the case index that FragmentInjectorFactory handles for NotificationActivity, which is case 2.

The fix is to restore the import and the registration. I'm not adding a separate lookup path, because the activity should go through the same map as the others. This only works if the other pieces also compile for real. FragmentInjectorFactory's case 2 has to build a NotificationInjector with a StorePresenter. NotificationInjector has to implement AndroidInjector and set viewModelFactory. NotificationBindingImpl has to map the tool_bar, refresh_layout and recycler_view ids. A Robolectric test should sign a member in, start the activity, wait until loadState reaches Success, and then check that the store holds 2 notifications and the list adapter has 2 items.